The work order map test builds a fake GoogleMap through an inert proxy. When code under test asks the map for its camera position, the proxy has nothing usable to return, and the test breaks. The proxy should hand back a sensible default camera position so map screens can be exercised.

The inert proxy in WorkOrderMapTest answers calls by return type. It handles hashCode and toString, returns another inert proxy for interface types, and returns zero or false for primitive types. CameraPosition is a concrete class, not an interface, so none of those branches fit it. It probably falls through to a null or default answer. The activity code, probably WOMapNewActivity reading cameraPosition, then dereferences the result and fails.

The fix is one more branch keyed on CameraPosition::class.java that returns a real CameraPosition at LatLng(0.0, 0.0) with zero zoom, tilt and bearing. These values are harmless and valid. I construct the object directly because it is a plain value class, while the inert helper only proxies interfaces. The branch sits before the primitive checks, though order among these exact-match branches does not affect the result. A test should confirm that opening the map screen under the fake map no longer fails when the camera position is read.